When a logged-in driver launches the app from the guide screen and has status 1, or any status other than 4, the auth web page opens without knowing which user it is. The page should receive the current user's id and access token so it can show and submit that driver's auth state.

On the guide screen, a status of 4 goes to MainActivity. Status 1 opens H5Config.DRIVER_AUTH in BrowserActivity, and null or any other status opens H5Config.DRIVER_IN_AUTH. Both URLs are passed as plain constants, so the H5 page gets no user identity. The page probably needs the user id and token in the URL. I plan to treat these H5Config entries as format templates and fill them with String.format, passing Caches.userId and then Caches.accessToken. This keeps the URL shape in the config, where the page's parameter layout belongs, and avoids joining query strings in the activity.

I still need to check that both constants really contain two placeholders, in that order. A missing one would drop the token. Too many would make String.format throw at launch. Any other callers that open these URLs raw would then show the literal placeholders, so those need a look too. If the cached id or token is null, it formats as the text "null". A test should confirm that both branches open a URL containing the current id and token.